The native route table no longer builds: the registry interface and the page base type it uses are not at the names and packages it imports. It should compile against the current types again, so that the native three-plus-one routes keep being registered.

NativeRouteTable implements RouteRegistry from com.alipay.sdk.m.answer and overrides loadInto with a map of Class<? extends RoutePage>. The registry contract now lives in com.alipay.sdk.m.g0 as dnwctpky7, and its loadInto takes Map<String, Class<? extends xidd9>> from com.alipay.sdk.m.pages. The name dnwctpky7 is unclear, but it is what the project now defines. GameRouteLoader is moving to the same pair, and it drops its own RouteGroup bound, so every loader should share one interface and one value type.

Generic parameters are part of the override signature, so I have to change the implements clause, both imports and the loadInto parameter together. I can't keep the old bound or use a looser wildcard. The route keys, ThreePlusOnePage and the logRoute call stay as they are. I still need to check that ThreePlusOnePage is assignable to xidd9, or the put calls will fail. A test should check that loadInto registers both native_three_hairstyle and native_three_fix to ThreePlusOnePage.